The video player screen crashes on devices older than Android 8.0 (API 26). This happens as soon as the activity is created, and again when the user presses Home. Picture-in-picture does not exist there, so the player should just work normally on those devices. On 8.0 and newer, PiP should behave as it does today.

Right now `pipParamBuilder` is a property initialized eagerly with `PictureInPictureParams.Builder()`. That class only exists from API 26. On an older device, constructing the activity probably fails before `initUi` ever runs. `onUserLeaveHint` only checks `isInPictureInPictureMode` and then builds params, and the params are API 26 as well. So even if construction somehow got through, pressing Home would fail.

I could move the builder into `onUserLeaveHint` and create it each time. The comment says one builder is reused on purpose, though, so I'd rather keep that. A `lazy` with `LazyThreadSafetyMode.NONE` delays construction until first use, and all use happens on the main thread, so no locking is needed. In `onUserLeaveHint` I'll add an SDK_INT >= O check before reading `isInPictureInPictureMode`. The builder is then only touched on supported versions. Any other PiP calls elsewhere in the activity, such as a mode-changed callback, still need a look. To test this, launch the player on an API 24 or 25 emulator, press Home, and confirm there's no crash. On API 26 or higher, confirm it still enters PiP with the video's aspect ratio.